The POSM report mapper relies on an unclear external helper to clean up the list of photo IDs it reads from the data pack. That dependency should go. Photo IDs must still come out as a plain list with no null entries, so the report never tries to show a missing photo.

PosmMapper builds each ReportPosmContract.Posm from a TelranexDataPack. For photoIds it passes source.strings("photo_ids") through m_2.y, a helper from the xo package whose name says nothing about what it does. The result goes into photoIds, which probably expects non-null strings. So I take the helper to be dropping null entries. It might also handle a null list, which I still need to check. The standard filterNotNull call states that intent directly and lets me drop the xo.m_2 import. posmPhotoIds and taskIds keep reading source.strings as they do today, with no filtering.

One edge case needs a look. Calling filterNotNull without a safe call only compiles if strings() returns a non-null list. If it can return null, I need a safe call and a default. The presenter that shows summary filters gets the same filterNotNull treatment for consistency. A test should map a pack whose photo_ids holds a mix of nulls and values and assert that only the non-null IDs remain, in their original order.